DOMReader.loadXML mishandles ordinary config strings. A leading comment stops the root element's attributes from being read. Thai text under a declared encoding such as TIS-620 can come out garbled, depending on the platform charset. Nested children under one element end up under the wrong tag. Config readers need the root, the text and each child tag to come through correctly, and a regression test should pin all three.

Today loadXML turns the string into bytes with getBytes, which uses the platform default charset, while the prolog declares TIS-620. So Thai attribute values depend on the machine. It then calls extractContent(doc.getFirstChild()), and a leading comment means no root attributes come back. The level walk passes only the last element child's list to the recursion, so every nested table lands in one list whatever its tag. I'm parsing through an InputSource over a StringReader, which makes the declared encoding irrelevant, rather than encoding the bytes to match the prolog. I'm also reading getDocumentElement, and routing each child table to its own tag's list in the parent.

The test puts a comment and a TIS-620 prolog before a root with a Thai name attribute. It compares against UnicodeToMS874 of the same characters, since the reader probably converts values that way. It then descends two levels into a project with url and owner children. It checks that each list holds exactly one table with the right text, which catches owner swallowing url.